The Cancel button in the playlist "delete folder" confirmation dialog goes through a separate cancel-only listener class. That class duplicates what the shared dismiss listener already does. The Cancel button should keep closing the dialog exactly as it does now, but through the common dismiss handling, so the redundant class can go away.

In `PlaylistMenuListener`, the delete confirmation dialog wires its positive button to `DialogClickListener(2, playlist, owner)` and its negative "Cancel" button to `CancelClickListener(10)` from `app.ui2`. Other files in the project are also changing, and I'm probably consolidating `CancelClickListener` into `app.ui2.DismissClickListener`, which takes the same integer argument. So I swap the negative button to that class and drop the now-unused import.

This file already imports `app.ui.DismissClickListener`, and that is a different class with the same simple name. I can't import the `app.ui2` one alongside it, so I use the fully qualified name at the call site instead. I still need to confirm that `app.ui2.DismissClickListener` accepts an int and does what `CancelClickListener` did with the value 10. I also need to check other callers before deleting the old class. A test should check that pressing Cancel dismisses the dialog without deleting the playlist.